The settings and push-settings presenters each hand-write the full list of per-language news and event topics whenever they unsubscribe. That repetition in four places can drift as languages change, and one missed spot leaves devices subscribed to stale topics. Keep one authoritative list for each topic type.

Setting.Param declares NEWS_RU, NEWS_EN, NEWS_ES, NEWS_DE and the matching EVENT_* topics as mutable vars. SettingPresenter and SettingPushPresenter each build an inline listOf of these four names, in different orders, and either unsubscribe from all of them or from all but the current one via minus(topic). Adding a language means editing each of those lists, which is easy to get wrong. I'll put NEWS_TOPICS and EVENT_TOPICS next to the constants in Param. Since the entries are vars, I'll make them getters rather than eagerly stored lists, so they always reflect the current values. Order doesn't matter because the lists only feed minus and forEach.

Both presenters then switch to the shared lists, and their behavior should stay the same. A test should check that each list holds exactly the four language topics, and that removing the chosen topic leaves the other three.